The coroutine effect handlers in app.core declare their `a` method's third parameter as `EffectSink`. The builder's EffectHandler contract hands them a coroutine send channel. These overrides need to match that contract so the handlers compile against and plug into the builder again.

ActionEffectHandler3 implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its `a(Object, Continuation2, EffectSink)` only calls `action.invoke()` and returns Unit.INSTANCE, so the sink is never touched. The mismatch is in the signature only. The interface probably expects a kotlinx.coroutines SendChannel as the sink now. With `EffectSink`, the method no longer overrides the interface method, and the @Override annotation makes that a compile failure.

The simplest fix is to change the parameter type to SendChannel and import it. I keep the name `effectSink` and leave the body as it is. I am not adding an adapter or wrapper, because the handler ignores the sink anyway. The same edit is needed in every sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, AsyncEffectHandler and the others. I should still search for any other implementer or caller that passes an EffectSink. A test should confirm that invoking the handler runs the action exactly once, returns Unit, and sends nothing to the channel.